Several places in the codebase copy a local variable or parameter into a second `final` local and then use only the copy. This happens in the login path after number verification and in a few UI and payment helpers. The copies add noise and make readers look for a reason that isn't there. The code should use the original values directly, with no change in behaviour.

In the login branch, the code copies `authAsString` into `finalAuthAsString` right before calling `stopActionVerify` and then `doLoginInBackground`, and nothing else reads the copy. The same habit shows up elsewhere: `detail` in the recent-call adapter, `countryISO` and `numberType` in the payment utils, `finalPid` and `origin` in the module manager. It probably dates from when anonymous classes could only capture explicitly final locals. Since Java 8, effectively final is enough. I could mark the originals `final` instead, but that touches more declarations and adds noise. Passing the originals straight through is simpler.

The edge case is capture. If `authAsString` is read inside an inner class or lambda here, it must not be reassigned anywhere in scope, so I still need to check that it stays effectively final. The compiler will tell me if it doesn't. The ordering this block relies on stays the same: `stopActionVerify`, then the login call, then `clearTempDataOfRegOrChangeNumber`. There is nothing new to test. The build must compile, and existing login tests should still see the same auth string passed through before temp data is cleared.